The project details screen is giving its counters slot the project's needles instead of its counters. The counter list can then show the wrong items or nothing useful. The counter section should show the project's own counters so row counting works.

When ProjectDetailsScreen builds ProjectDetailsContent, it passes its arguments by position. In the slot that ProjectDetailsContent declares as counters, the screen currently passes state.projectNeedles. The compiler accepts this only because counters is typed List<*>, so any list fits. The counter UI probably receives needle objects and cannot use them as counters. The fix is to pass project.counters there. I am also narrowing the field to List<Counter> so a wrong list in that slot fails at compile time and does not slip through again. Casting at the use site would be the other option, but it would still leave the slot untyped.

Once the type is narrowed, I should check every other place that constructs ProjectDetailsContent. Any caller that passes a non-Counter list will now fail to compile and has to be fixed. The ClearCounterTask doc comment talks about the list's "last slot", which no longer fits, so I am rewording it to describe the counter that the add dialog hands on. A test should open a project that has both needles and counters and check that the counter list shows exactly project.counters.